The live-detail lookup and the callback contract have moved to a common API. Detail task marks are now created through the task scheduler, detail queries go through the refreshed-address service, and every TaskCallback implementation reports through one result method. LiveWebViewClient still uses the old pool, service and callback names, so it falls out of step. It needs to follow the same contract, so that "liveplay" links in the web view keep opening the live room or showing the error toast.

Today LiveWebViewClient.handleUrl catches URLs whose host is "liveplay" and reads the "id" query parameter. It gets a LiveDetailTaskMark from app.getTaskMarkPool() and asks app.getLiveService() for the detail, passing itself as the callback. Its onRequestResult then enters the room through AccessChecker.enterLiveRoom when the mark's status is 0, and shows live_detail_error otherwise. The other callers of this flow, PushNotifyTask and CBLoopViewPager, now create marks with getTaskScheduler().createLiveDetailTaskMark and query with refreshCandidateAddresses().queryLiveDetail. Their callbacks are named onResult, and VideoBox's retry now goes through AccessChecker.openLiveDetail. This class has to match. Otherwise the detail result probably never reaches its handler, because the interface method is now onResult.

I keep the same arguments, the id plus two nulls, and the same branching on instanceof and status 0. Only the entry points and the room-opening call change, so behaviour should hold. A test should load a liveplay URL with an id and check three things. The handler returns true. A status-0 result opens the live detail with the RoomInfo. Any other result shows the error toast.